The stored test-tag list treats tags as plain text instead of separate entries. A new tag is skipped when it happens to appear inside an existing tag ("a" inside "ab"). Removing a tag also strips matching text from other tags, treats regex characters in the tag specially, and leaves stray separators behind. Adding and removing should work on whole tags only, so the stored list stays accurate.

Tags live in one string under "sp_test_tags_key", separated by ';'. The first tag is stored bare, with no trailing ';'. When a tag is added, the code uses allTags.contains(tag), which is a substring check, so a tag that appears inside a longer one is never added. On removal, the code takes the tag from removeTagMap2SP and calls allTags.replaceAll(removeTag, ""). That reads the tag as a regular expression, cuts it out of any tag that contains it, and leaves the ';' in place. I want both paths to split on ';' and compare whole entries. That is simpler than escaping the regex and trimming separators, and it still handles the bare first tag.

For removal I split into a mutable list, remove the one matching entry, and join with ';' plus a trailing ';'. If nothing is left, the result is an empty string, so the empty check at the next add still applies. sortAppTags probably produces the same trailing-';' form, but I should confirm that. Tests should pin down four things: a tag that is a substring of another still gets added; removing "a" leaves "ab" intact; a tag with regex metacharacters is removed literally; and removing the only tag leaves an empty string.